The clock preview derives the device's offset by cutting "GMT" off the zone's short display name. In zones whose short name is something like "EST" or "PST" rather than "GMT+08:00", this yields garbage. The previewed clock then shows the wrong time. The preview should use the device's real offset in every zone.

Right now getTimeZone in ClockPreview takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT), drops the first three characters, and passes what is left to DateUtil.getAjustTimeZoneValue with the item's stored offset, then prefixes "GMT". That only works when the short name has the "GMT±HH:MM" form or is "GMT" itself. For a name such as "EST", nothing is left; for a longer name the leftover is not an offset at all. The resulting ID probably fails to parse, and TimeZone.getTimeZone falls back to GMT. So the preview silently shows the wrong time.

I want the offset from the zone itself, not from its name. DateUtil.getLocalOffset formats getRawOffset as "±HH:MM", so I call it here in place of the substring. It is the raw (standard) offset, the form the "GMT+08:00" short name gives. The same substring pattern sits in ClockSurfaceView, ClockContentView and ClockFragment, and those need the same fix so every view agrees. A test should set the default zone to America/New_York, whose short name is "EST", and check that a chosen +08:00 is stored as +13:00. It should reset the default zone afterwards.